Several comments in the level code, and one in the controller, refer to getSpriteInfo, frameInfo and metric. The code they describe calls MathUtil.scale. Readers who search for those names find nothing. The comments should name what the code actually calls.

In GameLevel, the note above the resourceId defaults says a value of 999 still reaches getSpriteInfo and drawSprite. The lookup that runs there is MathUtil.scale. Further down, the comment on the facing offset speaks of a frame's frameInfo value, while the line below it computes MathUtil.scale(199 + 11, 4) >> 1. GameController has the same problem: its comment calls the quantity metric(134, 2), but the expression is MathUtil.scale(134, 2).

I'm only changing the wording. For the frame comment I spell out the exact call with its second argument, so the halving can be matched to the code. I keep the rest of each comment as it is. That includes the 999 note and the arithmetic that 4% of the value is 6 when w = 150. Code behaviour doesn't change, so no test applies. I'll still search the project for other leftover uses of getSpriteInfo, frameInfo or metric in comments.